BackAnimator in package l3 imports its back event, motion utilities, theme attributes and fallback easing from short package names: activity, motion, res and interpolation. These do not match the AndroidX and Material Components libraries that the rest of the code is moving onto, so the class does not line up with those libraries. It should use the real library types, keeping the same theme-driven easing and durations and the same fallbacks.

Today the BackAnimator constructor resolves its interpolator from the theme attribute motionEasingStandardDecelerateInterpolator through MotionUtils. When the theme has none, it falls back to a cubic Bezier (0,0,0,1) built by CubicBezier.create. It also resolves three durations: motionDurationMedium2 with a fallback of 300, motionDurationShort3 with 150, and motionDurationShort2 with 100. The attributes come from an Attr class. All of these live in packages whose names do not match the real libraries. The sibling CornerSizeStates is being moved from shape.CornerSpec and FixedCornerSpec to Material's CornerSize and AbsoluteCornerSize, so this class should follow the same path.

The fix is a mapping, not a change in behaviour. BackEventCompat comes from androidx.activity and MotionUtils from com.google.android.material.motion. The attributes come from com.google.android.material.R.attr. The Bezier fallback becomes androidx.core's PathInterpolatorCompat.create with the same four control points. The fallback numbers and the attribute names stay exactly as they are. I keep MotionUtils rather than reading the theme by hand, because it already handles a missing attribute by returning the fallback. The rest of the class that uses BackEventCompat probably needs no edits beyond the import, but it is worth checking. A test should build the animator with a theme that has none of these attributes. It should confirm the durations come out as 300, 150 and 100 and that the interpolator maps 0 to 0 and 1 to 1. It should also check that a themed context gives the themed values instead.